The detail presenter's names mislead readers. The method that submits a user's comment is called loadCommentList and carries a note saying its text goes out as a "keyword". The comment-loading and edit-details calls also call their id argument "keyword(s)". The names should say what the calls actually do and take, so the comment flow can be read correctly.

When the user sends a comment, the detail activity clears the input and calls loadCommentList on DetailsPresenter with the detail id and the text. That call forwards to the base presenter's loadCommentList, which runs requestCommentList with a parameter named keyword. So a write action is named like a read. loadComments and loadEditDetails have a similar problem: they pass an identifier but name it keyword or keywords. I will rename the posting method to postComment(keyId, content) in DetailsPresenter, in the base presenter and at its one caller in the activity. I will rename the parameters to id and content in both presenters and in the abstract requestCommentList and requestEditDetails signatures.

Renaming requestCommentList itself would touch every concrete subclass, so I am only changing its parameter name for now. Behaviour stays the same, including loadComments skipping the load when noMoreData is set. The compiler should flag any caller still using loadCommentList. A test should check that postComment reaches requestCommentList with the same keyId and content.